In the PIN entry overlay, the input field has a fixed width, but the submit and cancel buttons keep whatever width their own content gives them. The buttons therefore look ragged and misaligned under the field. Submit and cancel should match the input's width so the dialog looks consistent and the buttons are easy to tap.

Right now pinOverlay is a LinearLayout. The title goes in with default params, pinInput gets an explicit LinearLayout.LayoutParams of dp(220) by WRAP_CONTENT, and pinSubmit and cancel are added with no params at all. Buttons added that way probably get the parent's default layout params, which for a LinearLayout are wrap-content. Each button then sizes to its own label, so the two differ in width from each other and from the 220dp field above them.

The simplest fix is to give both buttons the same explicit params as pinInput, dp(220) wide and WRAP_CONTENT high. I prefer that to MATCH_PARENT because the overlay itself fills the screen, and full-width buttons would look out of place next to a 220dp field. pinStatus and the title stay as they are. A check should confirm that all three controls measure the same width and that the buttons stay centered the way the input already is under the overlay's gravity.